The home screen built on the other home generation's load (LoadSuggestSuspend) has place and coupon suggestion cards. The current suggestion states cannot represent them. A place card there carries a category line, the place name, a retry line and a search link. A coupon card opens through its own link. The home needs to show these cards, log their impressions and clicks the same way as the other suggestions, and open their links when tapped.

SuggestionState is a sealed class. Its existing cases expose a shared surface: iconResId, title, prefixMessage, postfixMessage, theme, eventMetas and customProps. HomeActivity's logging depends on that surface. It builds a tiara event name from theme and sends eventMetas and customProps. The payloads of the other generation fit none of the existing cases. The place payload names its fields differently (categoryText, placeName, retryText, commandTemplate, and categoryProperty as a string map) and also carries a userInfo. So I'm adding a place case that keeps those source names as constructor fields and maps them onto the shared surface through overrides. The categoryProperty map widens to customProps' Map<String, Any>. For the coupon, the shared fields already fit, so it overrides them directly and adds a nullable linkUrl.

Both links are nullable. HomeActivity's openSuggestionLink probably has to handle null without crashing, and that still needs a look. Any exhaustive when over SuggestionState elsewhere will need branches for the two new cases. A test should pin down the mapping: a place card's title is placeName, its prefix is categoryText, its postfix is retryText, and its theme comes from suggestionKind, so the logged event names come out right.